The refresh-layout type that pull-to-refresh listeners receive has the unclear name `i_2`. Every fragment and component that reacts to refresh, load-more or state changes has to use it, so these callbacks are hard to read and review. The type should have a descriptive name that all its users share, and refresh behaviour must stay exactly as it is.

In FamilyDevicesFragment an anonymous `c_2` listener is passed to the refresh layout. It overrides `b(i_2)`, `a(i_2)` and `a(i_2, RefreshState, RefreshState)`. `b` returns early while user instructions are pending or no account is logged in, and the other two are empty. The only problem is the parameter type's name: `i_2` says nothing about what it is. I'm renaming it to `RefreshLayout` and updating the import and the three override signatures here. Each body stays as it is.

Java has no type alias, and a descriptive subinterface wouldn't work: the overrides have to match the declared parameter type exactly. So a rename across the project is the only clean option. The same edit is needed in DiscoverFragment, SceneFragment, IntelligenceArticleFragment, SimpleComponent's `onStartAnimator`, `onFinish`, `onReleased` and `onStateChanged`, and BaseActivity. BaseActivity uses the fully-qualified name, so I keep that form there. The type's own declaration also needs renaming. Names like `c_2`, `f_2` and `g_2` are out of scope for now. The code has to compile with no `i_2` references left, and pull refresh in this fragment should still do nothing when logged out or while instructions are showing.